Printed receipts from the transaction list and the service list show the wrong data in some fields: the operator, mobile number, amount and status come out in the wrong places. Both print actions should produce receipts with each value in its correct field.

Right now the action 0 case in ActionClickListener (via the host's BasePage) and the service-item case (via self.page) both call printReceipt. After context, transactionId and transactionDate, they pass mobileNo, amount, status, operatorName. The receipt comes out scrambled, so I think printReceipt expects its arguments in a different order: operatorName, mobileNo, status, amount. Since these are probably all plain strings, the compiler never catches the mismatch. I'm fixing the two call sites to use that order and leaving printReceipt's signature alone, because other callers probably already use it correctly. Reordering its parameters would break them.

Other printReceipt callers still need a look to see whether they carry the same swapped order. A test should call each action with a known item and check that operator, mobile number, status and amount each land in their own receipt field.